The collect list in CollectActivity has two bugs. Filtering crashes when an entry has no info text. Long-pressing an item opens its dialog, but on release the normal click action can also fire. Filtering should skip entries without info, and a long press should only do the long-press action.

In the filter loop, each entry's getInfo() result goes straight into indexOf(filter). An entry with null info throws a NullPointerException, and filtering stops. I add a null check before the indexOf call, so entries without info are not matched and the loop keeps going. I could default null to an empty string instead, but that would make entries without info match when the filter is empty. Non-null text still matches exactly as before, and the Log.v call is unchanged.

The long-click listener shows the AlertDialog and then returns false. Returning false leaves the event unconsumed, so the item's click listener can still run when the finger lifts. Returning true consumes the long press, and the comment needs rewording to match. A test should filter a list that contains a null-info entry and expect no crash. It should also long-press an item and check that only the dialog appears and the click action does not run.